On the purchase fund detail screen, tapping the seven-day income tab or the income tab before the detail response has arrived makes the app fail. Until the data loads, these taps should simply do nothing, and the screen should stay as it is.

Right now incomeData and sevenIncomeData switch the tab state with setState and then call setData(bean.getresult(), ...). The bean field is only assigned once the response is parsed in the request callback. If the user taps a chart tab before that, bean is still null and the dereference fails. If the parsed bean carries a null result, setData gets null. The comment in the callback even says both handlers depend on the response having arrived, but nothing enforces that.

The simplest fix is an early return at the top of each handler when bean or its result is null. The return has to come before setState, so the tab highlight does not change when no chart can be drawn. I could disable the tab views until the load finishes. But the guard keeps the handlers self-contained and matches the similar guards going into FundActivity. I'll reword the comment to match. A test should block the request, tap both tabs, and confirm the income text still shows its existing value.